The shared RecyclerView adapter base class in com.alipay.sdk.app has an unreadable name, mebitrwo7. Every adapter that extends it, and every click listener typed against it, is hard to follow. Give it a name that says what it is, BaseRecyclerAdapter, across the project.

TimerRecordAdapter, TimerListAdapter and MedalAdapter each extend mebitrwo7 with a model type and the wqmcasrgk8 holder type. TimerListFragment builds a mebitrwo7.OnItemClickListener for item clicks. From these subclasses and the nested listener, the class is plainly a generic RecyclerView adapter base. The name gives no hint of that, so anyone reading a subclass has to open the base class to learn its role. I am renaming the class itself rather than adding an alias or wrapper, because a second name would leave two ways to refer to the same thing.

This is a pure rename. Every import, every extends clause, and every qualified reference to the nested OnItemClickListener has to move together, or the build breaks. I still need to search the rest of the project for remaining references. That includes XML and any reflection by name, though I don't expect either. Behaviour must not change. The check is that the project compiles and that list items still bind and respond to clicks as before.